When an app has neither the Unity wrapper nor the React Native bridge, the SDK still treats the host as React instead of plain Android. Platform detection should report React only when the bridge is really present and fall back to Android otherwise, so reported platform data is correct.

Right now `isReact()` references `ReactNativeBridgeVersion` inside a try that catches `ClassNotFoundException`, and it returns `true` unconditionally afterward. Referencing a Kotlin object never throws `ClassNotFoundException`. A missing class shows up as `NoClassDefFoundError`, which that handler does not catch. So the method either answers `true`, or lets an error escape to the caller. Neither result means "not React." As a consequence, `devPlatform` effectively answers "react" whenever Unity is absent, which is wrong for plain Android apps.

I will catch `NoClassDefFoundError` and return `false` from it. Keeping the direct object reference is simpler than looking the bridge up by name through reflection. I will also update the KDoc and the file header. The header now says the order is Unity, then React, then Android. `devPlatform` and `devVersion` probably need a look so they actually fall back to Android when `isReact()` is false. Tests should cover three cases: `isReact()` is false when the bridge is missing, it is true when the bridge is present, and `devPlatform` reports Android in the missing case.